The code carries many redundant casts, such as widening casts to long that Java already performs. They add noise and trigger unnecessary-cast warnings. The read path in this HTTP random-access reader should lose them without changing how many bytes get copied.

In the read path, after `byteReader.read(path, pos, len)` returns a usable result, I work out `copyLen` as the smallest of the content length, the requested `len`, and what is left in the buffer after the header. The content length, `len` and the header length are each cast to long on the way. The `(long)` on `res.contentLength` does nothing, because `Math.min` with a long `(long)len` already picks the long overload. The `(long)` on `res.headerLength` in the buffer-remaining term does not protect anything either. The guard above it already ensures that `headerLength` is at least 0 and at most `res.buffer.length`, so that subtraction cannot go negative or overflow.

I keep `(long)len`, because it still picks the long overload. I also keep the narrowing `(int)` casts for `System.arraycopy`, since those are needed. Nothing else in the method changes, so the `copyLen > 0` check and the copy offsets behave exactly as before. I am doing the same cleanup in other files, but each of those needs its own check that the arithmetic keeps its type. A test only needs to confirm that reads with a header offset, and reads where `contentLength` is larger or smaller than `len`, still copy the same bytes.